The app's view lookups in ResponseViewActivity refer to IDs through `R.id_2` and not the standard `R.id` class that Android generates from the layout XML. The same is true in several adapters, fragments and activities. Every `findViewById` call in these classes should resolve against the generated `R.id` entries. Then the project compiles against the normal resource class, and the response view screen can find its question-set title, respondent name, counters, buttons, layout container and selfie image.

In `onCreate`, ResponseViewActivity looks up `tvQSet`, `textRespondent`, `tvquenum` and `buttonClose` through `R.id_2`. Later, inside the following `try` block, it does the same for `lvqueset` and `buttonSubmit`. The selfie method uses it for `imgselfie`. Android's build generates view IDs in the nested class `R.id`. The name `id_2` is unclear, and I should not depend on it. Every one of these lookups should point at `R.id.<name>` and keep the same field name. The layouts probably already declare these IDs under those names, but I still need to confirm each one in the XML.

The fix is a direct rename of the qualifier. I am keeping the existing structure: the casts on `lvqueset` and `img_selfie`, and the `mResStatus==3` branch that skips the submit listener. I am not considering view binding or any other refactor, because it would widen the change well past what is needed. The pattern repeats across other classes, such as Response1Adapter, ProfileFragment, QSetAdapter, NotificationAdapter, ViewBookActivity and ACYearAdapter, so I need to sweep the whole project for `R.id_2` and leave none behind. After that, any leftover definition of `id_2` can probably go, but that needs a look first.

There is an edge case. If some layout names a view differently from the Java identifier, the renamed lookup will fail at compile time, which is the useful outcome. A mismatch where the ID exists in a different layout would instead show up at runtime as null. For a test, I would build the project, then open ResponseViewActivity with a valid `RespondentId`. I would check that the respondent name appears upper-cased, the header reads "View Response", and the selfie image view is found without a null-pointer failure.